Screens across the app tag themselves with an enum named ButtonKind. It lives in a generic utility package, but its values (Home, Menu, SignIn, ReminderAdd, CartProcessing) really describe which group a screen belongs to. Screens should reference this concept under a name and location that say what it is.

Right now AReminderProductListScreen passes ButtonKind.ReminderAdd as its buttonKind when it calls the AppScreen constructor. The same enum is used elsewhere as a group parameter, as a screenTag, in router.updateButton and in TargetScreen.ProductDetails. So the name only matches one of those uses. The enum is shared by reminder, auth, menu and delivery-checkout screens, and its real meaning is "screen group". I am moving it next to AppScreen in ru.talvira.app.screens and calling it ScreenGroup. I am not adding a parallel type or typealias, because then both names would stay in use.

This file needs only two edits: swap the import and use ScreenGroup.ReminderAdd. The buttonKind parameter name on AppScreen stays as it is for now. Renaming it would also touch every caller that passes it by name, and I am keeping this rename small. The other callers have to move in the same step, because once the old import is gone, nothing that still uses it will compile. That includes the files with wildcard imports, which need an explicit import. A successful compile, plus a check that the reminder screens still report the ReminderAdd group, covers the change.